The view binding classes look up child views through a project-local helper, ViewFinder.ChildViews.findChildViewById, or in some classes through an unclearly named V1.a_2.a. The lookups should go through the standard androidx view binding library call, so that every binding class uses one well-known lookup. Behaviour must not change.

Today AvatarItemBinding.bind resolves avatar_name_label, avatar_image and avatar_subtitle_label in turn with ViewFinder.ChildViews.findChildViewById. It casts each result and returns a binding only if all three are non-null. ListItemBinding, SectionHeaderBinding and ListStatusBinding follow the same pattern, and EmployeeRowBinding calls V1.a_2.a. I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById with the same (view, id) arguments. That method returns the child or null, so the null checks and the nested flow stay as they are. I write the fully qualified name and add no import, so a clash with another ViewBindings class or with the old helper cannot arise.

The casts stay exactly as they are. A wrong class still throws ClassCastException, while a missing id still falls through to the missing-view path. The androidx viewbinding dependency has to be on the classpath, and that needs checking. Other binding classes probably still use the old helpers and should be converted the same way. Once none of them call the old helpers, those helpers can probably be removed. A test should bind a full layout and get back non-null fields, and bind a layout without one id and hit the missing-view path.